Asking for the profile of a person that no person component knows still creates an empty profile, keeps it in the cache and sends a profile request. That profile can never be found again, so it just lingers. Such persons should get no profile and no request. The batch lookup also mismatches ids beyond int range, and should match every id exactly.

Today findOrLoadById calls findById and, on a miss, wraps whatever getPerson returns in a new ProfileBean, adds it to loadedProfiles and goes on to request it. If neither person component knows the id, getPerson probably yields null, so the bean holds no person. Since lookups go through the person, nothing finds that bean again. Each later call adds another one and sends another request. findOrLoadByIds does the same, and it also calls personId.intValue() before both findById and getPerson. Its own comment admits that ids above int range then fail to match.

The fix is to check for a null person before building the bean. The single-id method returns null, which its documentation will now state. The batch method uses continue, so such persons are left out of the result and out of profilesToLoad. The long id is passed straight through in the batch path. Callers of findOrLoadById now have to cope with null, and they still need a look. Inventing a placeholder person is the other route, but that would keep the unfindable entries. A test should ask for an unknown id, such as 4242, expect null, and then check that no "pl" request goes out.